The news and thread detail screens need to handle an unknown id properly. Opening either screen with an id the server does not know should show the server's "does not exist" message, leave the title empty, and show neither the previous nor the next button, because a missing item has no neighbours to move to. A news item that does exist should still show both buttons. Separately, in news search, tapping the "no more results" footer row should do nothing, instead of trying to open a detail screen or closing the screen.

Right now the detail screen test only covers an unknown news id on `NewsDetailActivity`. It checks that the toast reads "该新闻不存在" and that `news_title` stays empty. It says nothing about `ThreadDetailActivity`, and it never checks whether the `news_detail_prefix` and `news_detail_next` buttons show on screen. A stale next or previous button on a missing item would lead the user to ids that mean nothing, so I want that pinned down. The known-item test should also assert that both buttons are shown, so the two states are set against each other.

I'll add a small helper, `neighbours`, that builds a string from `isShown()` on the two buttons. That makes each assertion one readable comparison: "prefix next", or "" for none. Both screens use the same layout ids, so I'll turn the unknown-id test into a loop over `NewsDetailActivity` and `ThreadDetailActivity`. The expected toast differs by screen: "该新闻不存在" for news and "该帖子不存在" for threads. The loop has to call `ShadowToast.reset()` before each open. Otherwise the toast from the first screen satisfies the `until` wait on the second screen, and the check would pass against a stale toast. Probably the screen code needs to hide the buttons when the lookup fails. I still need to look at how each activity handles the error response.

In `NewsSearchActivity`, the footer row returns no `NewsInDB` from `getItemAtPosition`. So the click handler would dereference null on `t.getId()`. A null guard that just returns is enough. The search test should click the footer at position 11 and assert two things: that no activity was started, and that the search screen is not finishing.